The account-cancellation flow has no way in from the app: the reason screen exists, but no settings screen opens it. Users should reach "cancel the account" from settings, through the account-safety page. The test should follow that same path, so a broken entry point gets caught.

Today `cancelTheAccountDespiteItsBalance` builds `AccountCancelReasonActivity` directly with Robolectric. So it exercises the reason list and what comes after it, but it says nothing about whether a user can actually get there. The page opened by `ll_account_safe` in `CommonSettingActivity` is `PayPasswordActivity`. It only offers the pay-password actions, and its title still reads as a pay-password page. I'll make that page the account-safety page: retitle it, and give its `tv_account_cancel` view a click that starts `AccountCancelReasonActivity`. The layout probably needs that view added, so that still needs a look.

For the test, I'll start from `CommonSettingActivity` and click `ll_account_safe`. Then I start the next intent, click `tv_account_cancel` on that screen, and cast the next started activity to `AccountCancelReasonActivity`. The cast checks that the click leads to the right screen. Everything after that stays as it is: the wait for four reasons, then choosing one. The test should pin down the whole chain from settings to reasons, not only the reason screen on its own.